SessionReplayStartTest depends on whatever privacy choice other tests left behind. The agent and the replay module live for the whole JVM, so the test's claim that nothing is recorded before opt-in can fail depending on test order. It should state that choice itself, so the result is the same in any order.

The test starts the replay process and calls Callback.onCreate. It then expects lifecycleHandler to be started but not recording, and the comment says this is "before the user's choice". That only holds if no user choice has been applied yet. Dynatrace and SessionReplayManager are process-wide and stay alive across tests in the same JVM. If an earlier test applied privacy options that allow replay, this test probably sees recording already on and fails, or passes only because of test order. Rather than trying to reset global agent state between tests, I'll have the test apply default UserPrivacyOptions from builder().build() before the first assertion. That makes "no opt-in" explicit here.

I'll reword the comment to say nothing is recorded without opt-in, and why the test sets the choice itself. The later steps, which appear to opt in and then shut down, stay as they are.

The test should pin down three things. The lifecycle is started but not recording under default options. It records after opt-in. After shutdown it stops recording but isStarted() still returns true. For that last check I'll use assertTrue instead of assertEquals(true, …) and drop the now unused assertEquals import.